The main activity's drawer today is only a plain text label with the network name, rebuilt by hand on every refresh. It should show the real navigation drawer page: the switch-networks header, the network's name, its spaces and the quick links. The launch test must still confirm that the network name appears in the opened drawer.

Right now `refreshDrawer` clears the `drawer_container` FrameLayout and adds a single TextView holding `AppSession.network?.name` or the app name. The launch test depends on that: it takes child 0 of `drawer_container`, casts it to TextView and compares its text to "Garden Club". My plan is to make `drawer_container` a ViewPager2 whose adapter hosts the navigation drawer fragment, which renders its content with Compose. Once that is in place, the child-0 cast breaks, and "Garden Club" becomes a Compose text node, not a View.

In the test I'll look up the `drawer_page` view, find its Compose root with `rootForTest`, walk every unmerged semantics node and check that "Garden Club" is among their texts. Using the unmerged tree with a membership check keeps the assertion stable if the header or quick links add more nodes. `rootForTest` has to be made public. The drawer refresh coroutine test also moves to `drawer_page`. The assertion runs after `openDrawer(false)` and `idle()`, so the fragment has probably composed by then.